Stepping through a local game and tapping on stones leaves database cursors open. When a tap lands on the stone of the move that is already current, or on a setup stone at the current node, the search stops early without releasing its cursor. Pressing Next at the end of a game does the same, and so does asking for another variation when there is none. These leaks build up during long review sessions. Each game screen should also use its own board rather than one shared with whichever screen was created last. A test should show that every cursor handed out is closed.

In PlayLocalGame, the routine that maps a tapped position to a node walks nodes through a `move` cursor. It closes that cursor when it moves to a new node and breaks out of the loop. When the match is the node already current (`next == current`), it returns straight away and leaves the cursor open. This happens both for a matching move and for the `containsSetupAtNode` branch. Stepping forward has the same problem: if `fetchChildrenNodeIds` gives back a cursor with no rows, the method returns without closing it. The variation-cycling code returns unclosed when there are no children and also when `child.isLast()` shows only one.

I am closing the cursor at each early exit rather than moving everything into one try/finally. The methods reassign `move` and `child` inside loops and call `close` in several places already. Adding the missing closes is the smallest change and does not disturb that flow. The step-forward case has to check for null before closing, because the method already allows `fetchChildrenNodeIds` to return null.

`mGoBoard` is static. Its comment says it holds the value from the most recent onCreate of any instance. That means one activity can end up drawing to and reading from another activity's view, and it probably keeps a destroyed view alive. I am making it an instance field and leaving the other static fields as they are, with the comment updated to say so. Any static code that reads `mGoBoard` still needs a look.

The test should replace the game's adapter with one that records every cursor from `fetchNode`, `fetchMoveNode` and `fetchChildrenNodeIds`. It should then tap the root's setup stone, step onto a move with one child, fast-forward, press Next at the end, and tap the current move's stone. It should assert that the position is still right and that every recorded cursor is closed.